The question dialog test in the VOD player is flaky. It pauses for fixed amounts of time with waits that never succeed, then assumes the playlist button, the question dialog, the success dialog's OK button and the fragment teardown are all ready. On a slow machine the test can fail by tapping a view that isn't there yet, or by finding no dialog. On a fast one it just wastes time. The test should wait for the actual UI state it depends on, with a clear bound, and fail with a meaningful assertion when that state never arrives.

Right now the test calls AppTestSupport.waitUntil(() -> false, N) as a plain sleep: 500 ms after starting the activity, then 300 ms after the first two taps and both before and after the btn_ok tap, and 300 ms once more after destroying the controller. It ignores the return value. After that sleep it reads player.getPlaylistFragment().getView().findViewById(2131493177) directly. The numeric id is unclear, but it's the entry point that opens the question dialog. The test then scans getSupportFragmentManager().getFragments() once for a QuestionDialog and later taps done's btn_ok. Each step assumes the fixed delay was long enough, so the test is timing-dependent.

I want every sleep to become a wait on the condition the next line actually needs, wrapped in assertTrue so a timeout shows up as a failure. Before the first tap, the playlist fragment and its view must exist and the target view must be isShown(). For the question dialog I keep scanning fragments inside the wait. Since the lambda needs a value it can write to and a local can't be reassigned from inside it, I'll store the result in a one-element array. I'll only accept a QuestionDialog whose getDialog() is non-null, because the next step taps inside that dialog. The toast check after tapping tv_send has no explicit wait in the new code. It probably stays stable if the toast is shown synchronously on tap, but that is worth confirming. For the success dialog I wait until done.getDialog() is non-null and btn_ok is shown. After that tap, I wait for !asking.isAdded() rather than asserting it immediately. The trailing sleep after destroy can simply go.

Timeouts of 5000 and 3000 ms are generous upper bounds, not delays, so fast runs finish quickly. The test should still pin down the same behaviour. An empty question gives the toast "请输入问题描述" and leaves asked() unchanged, and confirming success dismisses the asking fragment.